When the change-name screen fills the first-name field from the view model, the cursor lands just before the last character. For "Anna" it sits before the final "a", and a one-character name gets no cursor placement at all. Typing then goes into the wrong spot. The cursor should sit at the end of the text so the user can keep typing naturally.

The firstNameText observer in ChangeNameFragment calls setText on firstNameInput and then, only when the text is longer than one character, calls setSelection with text.length - 1. That leaves "Anna" with the cursor at index 3, between the two final letters. Single-character text skips the selection call entirely. The off-by-one is deliberate in the existing comment, but it is the behavior to change: the end-of-text position is text.length, not text.length - 1.

I'll select text.length and widen the guard to any non-empty text, so a one-character name also gets its cursor after that character. Empty text is still left as set. The comment gets updated so it no longer describes the old placement. I'm only touching the first-name observer; the surname observer probably deserves a look for similar handling. A test should check that "Anna" yields selection 4, that "A" yields 1, and that empty text doesn't crash or change things.